The annual totals for a chiller-type system's cold and heat production are computed by the same block of arithmetic in more than one component class, Sistema and PlantaEnfriadora among them. Each class sums the monthly electricity and fuel consumption, applies the project's electricity coefficients and the fuel's coefficients, and fills in primary energy and emissions. Because this logic is duplicated, a fix in one place can be missed in the other, and the classes can drift apart. The results should be computed in one shared place, with the same values as today.

In Sistema the annual block fetches coefPriElec and coefEmiElec from the project and sums four monthly series: prfElec, prfComb, prcElec and prcComb. For both production kinds it then sets primary energy as electricity times coefPriElec plus fuel times coefComb[0]. It sets emissions the same way, using coefEmiElec and coefComb[1]. It also adds the transport consumption tra, which only has electric coefficients. PlantaEnfriadora repeats the same production arithmetic without tra. This is plain duplication, and it is the need here.

I'll add a protected calcularProduccion to ComponenteOriginal, which both classes already extend. It takes the monthly electricity and fuel arrays, their annual properties, the primary energy and emissions properties to fill, and coefComb. It sums the months through sumarMeses, so the annual consumption properties are still written as before. It sets the two results and returns electricity plus fuel, which is the production's share of final energy. I considered a helper that only returns numbers, but then every caller would still write four setValor lines. Letting it write the properties removes more duplication. Transport stays inline in Sistema because it has no fuel part. It now reads the coefficients directly from getProyectoPC().

The order matters. enerPriAnu and emisionesAnu read priPrfAnu, priPrcAnu, emiPrfAnu and emiPrcAnu after enerFinAnu is set. Since both helper calls run inside that setValor expression, the values are in place before they are read. Calling getProyectoPC() a few extra times should be harmless. A test should check that, for fixed monthly consumptions and coefficients, enerFinAnu, enerPriAnu, emisionesAnu and the per-production annual values match the old formulas in both classes. It should include a case with zero fuel.